The toast messages and dialog strings across the app's screens still resolve their text through the old string-ID holder. They should all read the same string resources from the newer resource-ID class, so that lookups are consistent in one place and the old holder can be retired.

Right now ConsultTicketActivity imports StringIds and, when Client.isLoggedIn() is false, shows a toast built from StringIds.login_failure_error. The same pattern appears in many other UI classes. Examples are the no_stock toast in the ranking runnables, server_respond_update, server_respond_error, store_success, returnZeroCount, and the branch warning dialog with its buttons. I want every one of these lookups to go through ResourceIds2. I am not adding a parallel path or a mapping layer. A plain rename at each call site keeps the behaviour the same, because the same resource names are used. The only difference is the class that holds them.

The main risk is a missing field. ResourceIds2 has to define every name these callers use, including login_failure_error. I still need to check that, and check that the values point at the same resources. Files that also import ResourceIds keep that import, and only the StringIds import is swapped. A build catches any name I missed. A quick manual check should confirm that the logged-out toast on this screen still shows the same text.